The rotated column header renderer can only show an icon through a method named for sort indicators. Other grids probably want to put non-sort icons in rotated headers too. The renderer's icon hook should be general-purpose. UserGrid's rights columns must keep showing the same sort arrows.

In UserGrid, the header renderer logic checks whether a column's field is a User.UserRightsField. If it is, the code hands the shared rotatedHeaderRenderer an icon through setSortIcon. For a descending sort it uses sortdown19x12.png, for an ascending sort sortup19x12.png, and in the default case it passes null. The renderer itself really just draws an icon above or beside rotated text, so tying the setter's name to sorting makes it awkward to reuse for other header icons. I am renaming the renderer's method to setHeaderIcon, and the callers here are updated to match. The same icons still go in and the same null clears them for unsorted columns, so behaviour should not change.

The rename has to happen in the renderer class as well, and any other callers of setSortIcon in the project still need a look so nothing fails to compile. I could keep setSortIcon as a deprecated alias, but that leaves two names for one job. A test should confirm that rights columns still show the up or down arrow and show nothing when unsorted.